When an ad break starts, the ad's recorded break-start position lags behind the content actually played. It reflects the video position before the content-elapsed time is counted, so reported ad break positions are too early. The recorded position should include the content just played.

In AdBreakStartHandler, the handler builds the Ad from the event data, stamps adBreakStartTimestamp, and copies state.currentVideoPosition into adBreakStartPositionSec. It assigns state.ad, and only then advances state.currentVideoPosition by the whole seconds in playbackModel.contentElapsed. Because the copy happens first, the ad records the stale position, and the content played right before the break is missing from it. The fix is an ordering fix. I advance the position first, then create the Ad and read the updated value. Rather than recomputing the advanced value into the ad separately, I keep a single source of truth in state.

Edge cases stay as they are. The position is still only set on the ad when it is non-null, and truncation to whole seconds is unchanged (2900 ms adds 2). A test should start an ad break with a known position and contentElapsed. It should assert that adBreakStartPositionSec equals the advanced position, and that it matches state.currentVideoPosition afterward.